When I switch language from the open settings screen, the screen is supposed to redraw in the new language, with its titles and language markers translated. Right now it stays in the old language until I leave settings and come back. It should update immediately, and it should keep doing so on every later switch.

After applying the locale, the settings fragment detaches and re-attaches itself in a single transaction on the nav host's child fragment manager. The intent is that setupViews runs again and redraws the titles in the new locale. Inside one transaction, though, the detach and the attach cancel each other out, so the view is never rebuilt. I split them into two transactions, each run with commitNow, so the view really is destroyed and then recreated.

First I hide the view with View.GONE. A hidden view leaves without an exit effect, so the detach destroys it at once instead of waiting on an animation. The detach also takes the primary navigation fragment away from the nav host, so the attach has to set this fragment back as primary. Otherwise back handling would probably break after a switch.

A test should open settings and switch to Arabic, then back to English. After each switch it should check that the language subtitle text has changed, which proves a second switch works too. The locale statics need resetting after each test.